Requests for the latest market ticks are dispatched with bare numeric message ids: 1029 fetches the last tick for one contract hash code, and 1030 fetches last ticks for a group of codes. The literals are scattered across the market, trade, option and landscape screens. Nothing says what they mean, a typo would go unnoticed, and renumbering means hunting through every caller. The dispatches should refer to these messages by a readable, shared name that is defined once, while every screen keeps sending exactly the same requests as before.

In this fragment I dispatch message 1030 in three places: the first load of up to 200 member subscriptions, a later batch that also sends "hashCodes", and the paged request tagged with "page". I also dispatch 1029 once for the index contract, where the hash code goes as a string built from mIndexBean.getId(). The other trade, market, option and landscape screens repeat the same two literals. The only thing tying a number to its meaning is the occasional comment, such as the one in HandicapDetailFragment.

I plan to name the two ids in the existing msgctrl package, next to MsgDispatcher. MSG_PB_GET_LAST_TICK holds 1029 and MSG_PB_GET_GROUP_LAST_TICK holds 1030, and every caller imports them. An enum or typed per-message methods on MsgDispatcher would also work, but dispatchMessage takes an int, so that would spread the change into the dispatcher and its handlers. Plain int constants keep the values and the call signature exactly as they are. The parameter maps stay untouched, including the quirk where the index request sends its hash code as a string and list requests send Long ids. The paging behaviour, where pages advances even when nothing was sent, is also left alone. Mixing those in would hide what is otherwise a pure rename.

Some files beyond this one need the same treatment, and the receiving side that switches on 1029 and 1030 probably should use the same names. That still needs a look. A useful test pins down that the two names equal 1029 and 1030, so that handlers keyed on the raw numbers keep receiving these messages. A search for remaining literal 1029 and 1030 dispatch calls confirms that no caller was missed.